The trade offer detail view model no longer builds against the shared code it depends on. String resources are now handled through moko-resources, with its own StringDesc type. The owner user's identifier has a different property name. The Bindable2 interface takes a type parameter. The offer list view model has been moved over already and refreshes each detail item through `refresh()`. The detail view model needs to compile and bind against these APIs again while showing exactly the same status text, icons, colours, action labels and button states for every offer status and for both sides of a trade.

Right now the detail view model builds its status strings with `stringDescOf(StringIds...)` and its icons with `drawableRes(DrawableIds...)`. Both come from helper packages. The strings are typed as `ui.text.StringDesc`. Ownership is worked out by comparing `ownerUser.userId` against `selectedOffer.offererId`. The class implements a non-generic `Bindable2`. The shared layer has moved on: StringDesc now lives in moko-resources, the owner user exposes `id`, and Bindable2 is generic. The list view model has already been ported to the reaktive-based observables and calls `refresh()` on each detail item that has list data, so this class has to line up with that.

The fix is a straight API swap. Every `stringDescOf(X)` becomes `X.desc()` from moko's desc package, and the StringDesc import switches to moko's type. That keeps the `MutableLiveData<StringDesc?>` casts on `_statusIcon`, `_actionIcon` and `_secondaryActionIcon` consistent with whatever those observables now carry. For the drawables, `drawableRes(DrawableIds.x)` becomes `DrawableIds.x.drawableResId`. I still need to check how `_statusLabel` is declared, because it probably expects the raw resource id now and not a wrapped drawable. Bindable2 becomes `Bindable2<Any?>`. I should also look at the interface to confirm that `Any?` is the right type argument and that no method signature now needs an override with a typed parameter. I considered keeping small local shims named `stringDescOf` and `drawableRes` so the call sites stay as they are. I'm not doing that, because it leaves a second resource path beside moko and hides which StringDesc type is really used.

The ownership change is only a rename. In both `isOwnOffer()` and the `isOwnOffer` local inside `refresh()`, `userId` becomes `id` and nothing else moves. The two checks deliberately differ. The function uses a `!!` on the selected offer and needs a non-null owner. The local uses safe calls, so a missing owner together with a missing offer compares null to null and counts as own. I'm not changing that here; this work is about the API move, not about ownership rules.

The status mapping must come out the same. Status 2 shows accepted with the positive icon, colour "#43A047", view trade plus file report, and confirm on. Status 4 shows declined with the negative icon, "#E53935", no action, and confirm off. Status 1 shows pending with the pending icon and "#757575". The sender gets view trade with confirm off, and the receiver gets review offer, ignore, and confirm on. Status 5 shows completed with the positive icon and "#43A047", action hidden. Status 3 shows ignored with the negative icon and "#E53935", action hidden. Only the way each resource is referenced changes; the colours and flags stay as they are.

The `liveData as MutableLiveData` casts stay as they are. They still throw if the backing LiveData is not mutable. Since the list side now produces its LiveData through `toStateLiveData()` from a different package, I'll check that the detail item's own observables still hand back MutableLiveData instances.

A test should build the view model with a fake TextHelper and FeatureFlags and set `offerListInfo` with an owner whose `id` matches or differs from `offererId`. For each status code it should check the status text resource, the drawable id, the colour string, the action and secondary texts, and `_confirmEnabled`. For status 1 it should cover both the sender and the receiver. It should also check that `isOwnOffer()` follows the `id` property.